Font weights and Android API levels are passed around as bare numbers. Calls like setting a font with 0, 2, 5 or 7, or checks like SDK_INT >= 19 and SDK_INT > 22, give no hint what they mean. One screen even passes Typeface.NORMAL to the font helper, which only works because that value happens to be 0. Readers can't tell which weight a view gets or why a version cutoff sits where it does, and typos slip through easily. Every call site should state its intent by name, and each screen must keep exactly the font and version behaviour it has now.

Right now FontSetter.setFont takes a context, a TextView and an int called boldness. Inside, a switch on cases 0 through 7 picks an asset: app_font_main.otf for 0, and app_font1 through app_font7 for the rest. There is one quirk: 4 and 5 both load app_font4.otf. Callers across the app pass raw literals. In this activity the username and message get 0, the date and counts get 2, the comment count gets 3, the comment submit button gets 7, and the question-status and poll overlays get 5. The activity also gates the gallery intent on SDK_INT >= 19 and the permission flow on SDK_INT > 22, and only the nearby comments explain what those numbers mean.

The fix is to give each weight a name on FontSetter itself, as public static final ints: FONT_REGULAR, FONT_LIGHTEST, FONT_LIGHT, FONT_MAINLIGHT, FONT_MAINDARK, FONT_DARK, FONT_EXTRADARK and FONT_DARKEST. The switch then uses them as case labels and every caller passes them. I'm keeping ints rather than switching to an enum or @IntDef-only API. That keeps the setFont signature and its body intact, and because static final ints are compile-time constants they still work as case labels. The values must match the old literals exactly, 0 through 7 in that order, or some screen silently changes weight. The shared app_font4.otf for MAINDARK and DARK stays as it is for now. It deserves a separate look, not a quiet change inside a rename.

For the version checks, the platform already provides names, so I use them and add no constants of my own. KITKAT is 19, which keeps the ACTION_OPEN_DOCUMENT branch at the same boundary. LOLLIPOP_MR1 is 22, so SDK_INT > LOLLIPOP_MR1 is exactly the old > 22, meaning runtime permissions on API 23 and up. I keep the comparison operators as they are. Rewriting the permission check as >= M would be equivalent, but it is a second change mixed into a rename, and keeping > makes the mapping obvious.

Other call sites need the same treatment, or the numbers linger. That includes the post list adapter, the comment list adapter, the notification adapter, the tutorial fragment, the full-screen image activity, the post feed's search label, Submit_Activity's permission check and AttachmentController's KITKAT check. Contact_Activity is the odd one. It passes Typeface.NORMAL, which only works because that value is 0, and that becomes FONT_REGULAR, dropping the now-unused Typeface import. PostOptions_ServerTask is also constructed with a bare 3 in the post feed. Giving that a name like LOVE_BUTTON on the task fits the same cleanup, though its meaning there differs from the font 3 and must not be confused with it. I still need to search the project for any remaining setFont calls with literals.

The edge case to watch is a default branch in the switch. Any caller still passing an unexpected number keeps whatever the default does. Converting all callers makes that path matter less but doesn't remove it. CommentListAdapter also sets typefaces for the message and date directly from app_font2.otf rather than through FontSetter, so those views won't pick up the names. That is fine for now, but worth noting.

A test should pin the constant values, FONT_REGULAR through FONT_DARKEST equal to 0 through 7. It should also check that setFont with each constant loads the same asset path as before, including both MAINDARK and DARK resolving to app_font4.otf as they do today. For the version gates, a check should confirm the gallery branch still triggers at API 19 and the permission request path begins at API 23, with API 22 still skipping it.